The Garvavo component no longer matches the wallet injectors. WalletFragment's payment-method holder now lives in its walletInfoProvider field. WalletPresenter's dependencies now live in repository, router, secondaryRouter, eventBus and externalPaymentLauncher. The component still calls the old setter names, so the wallet screen cannot be built. It needs to wire each provided dependency into the right field, with each scheduler going to the right place.

Today injectWalletFragment calls injectPaymentMethodHolder. injectWalletPresenter calls injectCallRepository, injectMainScheduler, injectIoScheduler, injectApiClient and injectLocalStorage. The injector classes expose static setters under the field names instead: injectWalletInfoProvider, injectRepository, injectRouter, injectSecondaryRouter, injectEventBus and injectExternalPaymentLauncher. The module and factories have moved too. ProvideApiClientFactory.provide now returns a TrackerDispatcher. The module builds schedulers from AndroidSchedulers.mainThread() and Schedulers.io(). CallRepository now comes from the repository package. So the fix is to keep each existing factory call and pass it to the matching new setter, rather than adding new provider methods.

The trap is the two schedulers. router and secondaryRouter are both Scheduler, so swapping them still compiles. The injector's doc says router feeds subscribeOn and secondaryRouter feeds observeOn. So the IO scheduler from ProvideIoSchedulerFactory must go to injectRouter, and the main scheduler must go to injectSecondaryRouter. The api client factory's TrackerDispatcher goes to injectEventBus, and LocalStorage goes to injectExternalPaymentLauncher, matching the provider types the injector declares. The method comment still mentions MainSchedulers and IoSchedulers, which probably needs a look. A test should inject a presenter and assert that router is the IO scheduler, secondaryRouter is the main-thread scheduler, and the fragment's walletInfoProvider is the app dependency passed in.